The restart dialog shown after a theme change, and several nearby dialogs and screens, use local variable names that say nothing or mislead. Examples are action, action_cancel, mess_restart, sp1–sp3, tv, textId for a message, and a shadowing intent. The snake_case names also break the Kotlin style used elsewhere. Reading the code means working out what each variable holds. The names should say what each value is, such as the button label or the message. The dialogs must look and behave exactly as they do today.

In RestartThemeDialog.show I build one ForegroundColorSpan from the theme's first text colour. I set it, with flag 33, on two SpannableStrings: one for the restart button and one for the "not yet" button. The negative button finishes the Activity when the context is one. Then I read the need_to_restart_app text and inflate a themed TextView as the dialog's view, but only when that text is non-empty. The names action, action_cancel, mess_restart and color don't say which value is a button label and which is the message. The snake_case ones also clash with the camelCase used across the codebase.

I'm renaming only, to colorSpan, restartLabel, notYetLabel and message. I'm not changing behaviour. I'm leaving alone the magic 33 flag, the unused dialog and which lambda parameters, and the vview name. Changing any of those widens the scope. The same span object is reused on both strings, and that stays as it is. The message check must still use the renamed variable, so the empty-message case still shows only the two buttons.

The same cleanup goes into the sibling classes so the naming matches. That means saveLabel, discardLabel, cancelLabel and messageView in UnSaveThemeDialog, and hint, saveLabel, nameInput and name in SaveThemeInputDialog. It also covers holidayColorSpan in PopUpEventActivity, message in showSnackbar, and screenIntent in ReminderManagementActivity. That last one stops the local from shadowing the Activity's intent property. Nothing new to test: existing behaviour should hold, and a compile plus a quick look at each dialog is enough.